Sharing the short news from a channel's detail page still reads fields of the old channel model, which the detail data no longer has. The share should carry the channel's latest short-news text, its share intro and share image, so the shared message matches what the page shows.

Today the share click listener passes `channelInfo.news.title` into the three title slots, plus `description` and `imageUrl`. The detail activity now holds an `InfoChannelDetail` from the api.request package instead. That type has `shortNews`, `shareIntro` and `shareImage` but no `news`, `description` or `imageUrl`, so the listener no longer matches the model. I'll fill the three title slots with `shortNews.rawContent`, the text the page displays and the list's share listener already sends. Intro and image go from `shareIntro` and `shareImage`, not `intro`/`largeImage`, because those are the fields meant for sharing and the download listener uses them too. `url` and the download address stay as they are.

The activity attaches this listener only when `shortNews` is non-null, so a null short news shouldn't reach it. The comment about a null throwing still holds. `url` isn't filled from the detail answer and probably stays null, which still needs a look. A test should load a detail with short news, click share, and check the arguments passed to `shareHelper.share`.